The in-app review prompt shown before exit is driven by a hand-rolled review client. It builds the Play dialog wrapper intent itself, wires up its own result receiver and handler, and uses private task and listener types. This is fragile and duplicates what the standard Play in-app review API and Google Play services tasks already provide. The prompt should go through the standard review flow, and the exit confirmation should still follow whether the review succeeds or fails. The file chooser's start-for-result outcome should also be delivered to the WebView's pending file callback by the same shared handler.

Today, ActivityResultHandler implements ActivityResultCallback and two private listener interfaces, CompletionListener and FailureListener. In action 2 of onComplete it checks success with task.f(). It then takes the ReviewClient held in mainActivity.permissionHelper and casts the result to ReviewRequestData. If skipFlow is set, it substitutes an already-completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and a ReviewResultReceiver bound to the client's Handler, then starts that activity itself. Either path attaches a listener with action 4 that calls confirmExit. A failed request calls confirmExit directly.

The problem is that all of this repeats machinery the Play review library already owns: the wrapper activity, the extras it expects, the receiver that completes a task source. It also depends on internal task types that nothing else in the Google stack understands. The library's ReviewManager.launchReviewFlow takes the activity and a ReviewInfo and returns a standard gms Task. So I plan to change the class to implement OnCompleteListener and OnFailureListener from com.google.android.gms.tasks. Action 2 then becomes: if task.isSuccessful(), cast the result to ReviewInfo, launch the flow through mainActivity.reviewManager, and attach a new handler with action 4 via addOnCompleteListener. The failure branch keeps calling confirmExit. I drop the skipFlow special case because the library handles the no-show case and still completes the returned task, so action 4 still reaches confirmExit. The class comment and the case comment need updating to match.

A smaller wrapper around the old client is the alternative the code itself suggests, but that keeps the hand-built intent extras and the custom receiver. The point is to stop owning that, so I won't go that way. The TaskHelpers, TaskSource, PendingTask and review.* imports, plus the Handler import, all go away here.

The second need is the file chooser. MainActivity now registers a StartActivityForResult contract with this handler and action 15, instead of a separate adapter. So onActivityResult needs an early branch for action 15 that reads an ActivityResult rather than a bare Uri. With result code -1 and a non-null filePathCallback, it passes a single-element Uri array when the returned Intent and its data are both present, and then nulls the callback so it is answered once. If the intent or its data is missing, nothing is delivered but the callback is still cleared. With result code 0 it passes null. The existing Uri path for action 0, used by the media picker, stays below that branch unchanged. I want to check that the Uri path's comment still reads correctly next to the new branch.

Elsewhere, MainActivity has to expose a ReviewManager field in place of permissionHelper. Wherever the review request starts, it probably needs to go through ReviewManagerFactory and requestReviewFlow with this handler at action 2. That call site still needs a look. BackPressHandler becomes an OnBackPressedCallback at the same time, and the home URL comparisons there move to the trader host. Those are separate edits, but they land alongside this one.

Tests should pin these cases down. A successful request calls launchReviewFlow exactly once with the activity and the returned ReviewInfo. A failed request calls confirmExit without launching anything. Completion of the launch task, whether it succeeds or not, reaches confirmExit through action 4. For action 15, result code -1 with data delivers that one Uri and clears filePathCallback. Result code -1 without data clears the callback without delivering. Result code 0 delivers null. Action 0 still forwards a null Uri as null.